In the factory pay dialog, when the pension list and the regular payment list both have a recommended entry, a pension entry and a regular entry both show as checked, and the payment type actually used is the regular one. Only the pension entry should be selected and used, so the checked state matches what gets charged.

Today the regular paymentMethodList is processed after the pension list. Each regular payment gets mChecked set to its own recommended flag, and any recommended one overwrites mPayType. So when both lists recommend something, the dialog shows two checked entries, and mPayType ends up as the regular method's type. The pension entry looks selected but is not the one used. The existing comment describes exactly this.

I want the pension recommendation to win. Before iterating, I compute whether any entry in `pension` is recommended, treating a null list as false. A regular entry is then checked only if it is recommended and no pension entry was. mPayType is set from mChecked, so it can never disagree with the visible selection. I would rather gate the regular list than reset mPayType after the loop, because that would still leave a regular row checked. I am assuming the earlier pension loop already sets mPayType from its recommended entry. That still needs a look. Tests should cover both lists recommending, only one recommending, and a null pension list.